The avatar upload callback and the other HTTP callbacks in the app are written against unclear single-letter names: a base class `f`, a call type `k`, and two overloads both called `a`. They should use the readable okhttp-utils `StringCallback` API so the code is easier to maintain.

Today `AvatarUploadCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods, both named `a`. They differ only by parameter type: `(okhttp3.k, Exception)` handles failure by printing the stack trace and calling `callback.onFailure(e)`, and `(String)` handles success by logging the body and parsing it into a `FileResponse` with `JsonUtils.parseObject`. Two overloads with the same name and an unnamed call type make it easy to mix up which is the error path. I will move to `com.zhy.http.okhttp.callback.StringCallback` with `onError(okhttp3.Call, Exception)` and `onResponse(String)`, and leave both bodies unchanged.

Because of `@Override`, the new names and signatures must match the superclass exactly, or the build fails. A single base class is in use, so every subclass has to move together. That covers `IdentityPicCallback`, `ProfileUpdateCallback`, `TodayRecommendCallback`, `PowerCallbackAdapter`, the hunt-module callbacks, `EasemobContactCallback` and the rest, including the files that import `okhttp3.k` directly. A test should confirm that an upload error still reaches `onFailure` and that a successful body is still parsed into `FileResponse`.